String-building in the utilities, run-data serialization and continent summary code uses long explicit builder chains for short concatenations. That makes it hard to read and maintain. It should read as plain concatenation while producing exactly the same strings as today.

Today the hour-label helper builds its result by starting a builder from the number's string value and appending "AM" or "PM". The settings writer appends each country's key, a colon, the count and a comma through a fresh nested builder, and the same style appears in RunData's parcel writing and in RunDataContinent.ToString. None of this is wrong, but it is noisy for one-line joins. I will rewrite each as ordinary + concatenation, which the compiler turns into equivalent builder code, so behaviour is unchanged.

The one subtlety is the leading operand. String.valueOf on a null key gives "null", and so does concatenation. For the numeric cases, a String literal must appear before the first int is appended, so the ints are not summed. In the hour helper, num + (ternary) works because the ternary is a String. Continent ToString has "," between every field. Tests should pin exact outputs, such as the label for hour 0 and hour 13, and the comma-joined continent string.